The conversation flow no longer builds against the current conversation SDK API. The delegate's flag is now read through a getter, and the conversation fragment is created directly rather than through a factory object. The flow should compile again, with opening and restoring working exactly as before.

Today ConversationFlow reads ConversationSDKProviderDelegate.conversationFlag as a property and builds the fragment through ConversationFragment.FACTORY.create. When the flag is set, onShow clicks the floating view via FloatingViewManager instead of creating a second fragment. Otherwise it creates one with a null bundle and shows it. onRestore always recreates the fragment from the saved bundle. The surrounding code now reaches the delegate's state through getter calls such as getConversationFlag, getThemeLiveData and getAppContext, so the property-style access here is probably stale and blocks the build. The factory-object indirection on ConversationFragment looks similarly outdated.

I only switch the call sites to getConversationFlag() and ConversationFragment.create(fragmentManager, bundle), keeping the same arguments and branches. Adding shims on the delegate and fragment to keep the old names is the alternative, but it would leave two ways to reach the same state. I still need to confirm that ConversationFragment exposes a create taking a nullable FragmentManager and a nullable Bundle, and that it returns something with show(fragmentManager). A test should check three things: a true flag triggers performClick and shows no fragment, a false flag shows a fragment with a null bundle, and restore always shows one from the given bundle.